The chemist information page shows a blank or cut-off definition instead of the styled text. The HTML template has a '#' in its colour, and definitions may contain '%' signs, and the page is mangled around them. Separately, tapping the Wikipedia button on a page with no article launches an intent with an empty address. The page should show the complete definition, and that button should do nothing when there is no article.

Right now the end of the branch chain fills htmlText with Def through String.format and passes the result to webView.loadData. That call treats the string as the body of a data: address. A '#' in the template's colour is read as the start of a fragment, so everything after it is dropped and the definition disappears. A '%' in the text is read as the start of an escape. Percent-encoding the page myself would also work, but it is easy to get wrong and adds noise. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the string over as it is, so the definition comes through untouched, '#' and '%' included. The early comment beside findViewById for webView1 names the final load call and needs updating to match. The same call appears in the physical constants and terms definition screens, and those should switch the same way. Tests that read the last loadData must read the last loadDataWithBaseURL instead.

gotolink parses linkurl and fires ACTION_VIEW whatever the value. When no branch matched, or for the empty-name branch, linkurl is "", and the intent goes out with an empty address. I'll return early when linkurl equals "". A test should open the page with an empty SENDER, click the wiki button, and check that no activity was started. A malformed but non-empty linkurl is still only caught when the intent is resolved.